FadeClickListener and its sibling touch and click listeners take their callback as a custom `actions.Action` type. The rest of the code is moving to plain Kotlin function types. These listeners should accept a standard zero-argument Kotlin function so callers can pass lambdas directly. Click behavior and debounce timing must stay exactly as they are.

FadeClickListener stores an `actions.Action` and calls `run()` on it once a release passes the check against `ViewExtensions.lastClickTime` and `delayMillis`. ScaleTouchListener and DebouncedClickListener have the same shape, and WeatherListAdapter already expects a listener of a different function type. That means callers have to adapt between callback types, and the types don't line up across the module. The least disruptive fix is to switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. That is what a Kotlin `() -> Unit` compiles to, so Kotlin call sites can pass lambdas without wrappers. Writing a local adapter would only keep the mismatch alive.

The timing logic stays untouched, including the shared `lastClickTime` stamp that is set before the action runs. I'm applying the same edit to ScaleTouchListener and DebouncedClickListener. Every place that constructs these listeners, and whatever builds ClickAction and DispatchAction, probably needs a look so it passes a `Function0`. A test should confirm the action is invoked exactly once per accepted release and not at all for a release inside the delay window.